The strips home screen never reports a screen view to analytics. Other kit component screens are tracked, but this home is missing from the data. The home should log a screen view each time it becomes visible to the user, the same way the kit's component screens do.

In BaseStripsHomeActivity, the homeViewModel is created and added to the subscriptionManager during setup, but nothing on the activity reports an analytics screen view. The kit's component screens track themselves through the ScreenTrackable interface, which takes the AnalyticsService. I want the home to follow that same convention rather than call analytics by hand with its own screen name. That way the view model decides what gets reported, just as it does for component roots. I'll override onResume so a view is logged each time the user comes back to the home, not only on first creation. The service is fetched from KITCoreScope.

I can't be sure every home view model implements ScreenTrackable, and subclasses may swap in their own. So I use a safe cast, and a non-tracking model just gets no call instead of crashing. Because the activity is open, a subclass that overrides onResume without calling super would lose tracking, and that is worth checking. A test should confirm that resuming the activity calls trackScreen once per resume with the scoped AnalyticsService. It should also confirm that a view model which doesn't implement ScreenTrackable is left alone.